The registration screen's code is harder to read than it should be because of unclear names. The flag that records whether the last typed ID, email or password matched the allowed-character pattern is called `chk`. The loop index that counts '@' characters in an email is called `make`. Neither name says what it means, so a reader has to trace every use to follow the input checks or the final registration condition. The account-settings screen has the same vague flag. Both screens should use names that describe their role, and their behaviour must not change.

In this activity, the boolean field `chk` carries the result of the character checks. The text watchers for `ed_id` and `ed_email1` set it in `onTextChanged` once the field is longer than one character. They match everything after the first character against an alphanumeric pattern, and the email pattern also allows '-', '@' and '.'. The watchers for `ed_pw` and `ed_pw_chk` set it whenever the field is non-empty, and they match the whole text. Each `afterTextChanged` then reads `!chk` to decide whether to show the `HOMECARE.HANDLER_ID_BLANK` dialog. At registration time, `chk` is also one term of the long condition, alongside the length bounds, `pw.equals(pw_chk)`, the gender check and `hasAt(email)`.

The problem is readability. `chk` only says that something was checked, not what the value means or which way round true is. The Chinese comment above the field explains it, but the name alone does not. I'm renaming it to `validInput`, so `if (!validInput)` and `&& validInput &&` read naturally. The flag is true when the input is valid. In the email-splitting method, the loop that counts '@' characters uses `make` as its index. That name is misleading, because it suggests construction rather than position. I'm renaming it to `i`, the ordinary name for a character index.

I'm keeping this to pure renames on purpose. The code invites bigger changes: one flag per field instead of one shared flag, or replacing the substring loop with a character scan or a split. Each of those would change behaviour or at least deserve its own review and tests. For example, a single field written by four watchers means registration depends on whichever field was edited last. That deserves a separate look, but it should not be hidden inside a naming change. Likewise, `int i, cnt = 0;` stays declared outside the `for` statement exactly as `make` was, so the loop and the `cnt` logic stay the same. Only the identifier changes.

There are a few edge cases to keep in mind while renaming. Every write and every read of the flag must be renamed, or the code either won't compile or, worse, ends up with two variables. Here that means the four `onTextChanged` assignments, the four `afterTextChanged` tests and the registration condition. The guards around the writes stay as they are: `length() > 1` for ID and email, and `length() != 0` for the passwords. The regular expressions and the `substring(1)` calls are also left alone. The comment above the field already describes the new name, so it can stay.

`ScaleAccountSettingActivity` declares the same kind of field with the same comment. Its shared watcher assigns it from `Pattern.matches(rule, ...)` and tests `!chk` before showing the dialog and deleting the last character. It gets the same rename so both screens use one vocabulary. Other files are changing too, and I still need to search the project for any remaining `chk` identifiers that mean the same thing, so the naming ends up consistent.

Since nothing should behave differently, a test should pin down the current behaviour rather than anything new. Typing Latin letters and digits into the ID, email or password fields shows no dialog. A disallowed character, such as Hangul, after the first position shows the blank-ID dialog. Registration goes ahead only when the length limits, matching passwords, a selected gender, the validity flag and `hasAt(email)` all hold. A focused check on email splitting should confirm that the '@' count is still correct for addresses with zero, one and several '@' characters.